In the kids permissions editor, Select all followed by Apply to the selected does not grant the selected rows to the kids profile. Applying a selection should grant every selected category (or item, in items mode) of the chosen kind on the active source in one step. Parents should not have to grant rows one by one.

Today toggleStreamJob hands profileStore.fetchStreams the list of the editor's selected entries after filtering it with filterIsInstance on MediaKind. The selection holds target ids, not catalogue sections, so the filter probably throws almost everything away. syncProfile then only reads rows: it widens the kinds from MediaKind.streamKind and grants nothing. My plan is to change syncProfile and ContentAccessRepository so they take the raw selection as List<Any?>. When the selection is not empty, a credential is present and the profile is a kids profile, syncProfile writes one KidsPermission per id, with target type ITEM in items mode and CATEGORY otherwise. After that it reads back only the rows for the chosen kind. MediaKind goes away, so this call site has to pass serverUrl through unfiltered.

A test should do Select all on Movies and then Apply to the selected. It should check that the number of MOVIE CATEGORY permissions equals the number of MOVIE categories, and that "Not allowed" is not shown after the apply.